The base class for fragments backed by a view binding is called `BaseFragment2`. The name says nothing about what the class does, and it reads like a leftover second copy of `BaseFragment`. Give it a name that states its role, and update every fragment that extends it, including today's flights.

Today `TodayFlightFragment` extends `BaseFragment2<FragmentAllFlightsBinding>` and imports it from the `fragment` package. That base class is a `BaseFragment` that holds a nullable binding and exposes it through a non-null `binding` getter. Subclasses supply `bindingInflater` and set the view up in `setup`. The "2" hides all of that. The dialog counterpart is already called `BaseBindingDialogFragment`, so `BaseBindingFragment` matches the existing convention. I'm doing a straight rename and not merging the class into `BaseFragment`. Not every fragment uses view binding, and folding it in would force a generic type onto fragments that don't need one.

The rename touches every subclass: web view, train timetable, services, services categories, notifications permission, flight search, my flights, the all-services category, and the abstract `BaseFlightDetailFragmentDTG`. It also touches the KDoc link in `BaseBindingDialogFragment`. Here only the import and the supertype change. Nothing changes in behaviour, so the real check is that the project compiles with no remaining `BaseFragment2` references.